A DELETE on a table whose delete URL needs the entity id fails with an IndexOutOfBoundsException when no filter is pushed down. That happens with a bare DELETE, or with a WHERE clause only on non-key columns. Users see an internal crash instead of a clear error. It should fail cleanly, saying the key column is required.

In SearchCriteriaBuilder, once the URLs for the operation are resolved, a DELETE takes its id from filters.get(0).value. The existing comment already admits that with no pushed filter this throws IndexOutOfBoundsException. A filter like Status IN ('a', 'b') probably isn't pushed as a key filter either, so it ends in the same crash. I'll guard on filters.isEmpty() and raise ErrorFactory.create(393218, ErrorSource.SQL, "Column {0} is required", key). The key is the name of the column marked isKey from columnResolver.getColumns(), falling back to "Id" when no column is a key. Naming the key column in the message tells the user what to add to the WHERE. A generic "not supported" error would not; that one (327682) is already used when the DELETE URL is missing. The check stays after the urls check, so a missing DELETEURL still reports unsupported first.

The test uses an Orders table with EntityId as the key and a DELETEURL template. It runs both the bare DELETE and the IN-filtered form. For each it asserts code 393218 and the exact message "Column EntityId is required".